When the tracer attaches to a target started to wait for a debugger, early method entry/exit requests can be lost, so traces miss events. Also, resuming the final event set can fail if the target has already exited. The tracer should capture the full trace and shut down cleanly in both cases.

Right now the task attaches with attachConnector and immediately registers the method entry, method exit, thread death and VM death requests. A target that waits for a debugger sends its start event first and suspends all threads. Requests made before that event arrives can be lost. Later, after the event loop, the code resumes keyEventSet when its suspend policy is not SUSPEND_NONE. The current comment assumes the start event may come after the earlier resume. I'd rather take the start event before creating any requests. So I read one event from vm.eventQueue() with a one-second timeout. For a target that is already running, nothing arrives and the timeout lets it carry on. If that wait is interrupted, I report it with err and continue.

With the start event consumed up front, the remaining suspended set is the death event's. Resuming it lets the target exit, and the target may exit before it replies. So that resume call has to catch VMDisconnectedException and set interrupted to false, treating the disconnect as a normal end. A test should pin down two things: a suspend-on-start target yields a complete trace, and its exit does not raise an exception at the final resume.